The futures trading-data screen and several sibling fragments and dialogs start their flow collectors through a generic lifecycle launcher whose name does not say when collection actually runs. We want these collectors to work only while the screen is started. Reading a call site should make that obvious, and idle screens should not rebuild tabs or push symbol changes.

In observeViewModels, two coroutines are launched with launchInLifecycle from com.ixlatix.component.base.lifecycle. The first collects kLineViewModel.symbolFlow with collectLatest and forwards each symbol to viewModel.selectSymbol, guarded by isAdded and view != null. The second combines three flags and rebuilds the tabs on every emission, then reselects one. The helper's name hides which lifecycle state bounds the collection. I'd rather not guess at its internals. I'll switch both calls to launchWhenStarted from the same package, which names the started state outright. Elsewhere it is also called with an explicit receiver, so it works as an extension on the fragment. The same swap runs across other fragments and a bottom dialog, so the codebase settles on one helper and the old import goes away.

Edge cases: while the fragment is below started, emissions are probably held back or missed. If symbolFlow and the flags are state-like, the latest value should arrive on return, but that needs a look. The isAdded/view guard stays either way. A test should pin down that no tab rebuild or selectSymbol call happens before the fragment is started, and that both happen after a symbol or flag change once it is.